In MacroOutputConnector and the other block classes, callers hold the diagnostics manager as the concrete DiagnosticsManager type, even though all they need is the active project language tag. Callers should depend on the diagnostics interface so the manager can be swapped or stubbed, for example in tests, without touching block code.

Today setAMPNOZTableBlockWithEMFBlockData in MacroOutputConnector gets DiagnosticsManager.getInstance() and stores the result in a local typed as the concrete DiagnosticsManager. The only use I see is getActiveProjectLanguageTag(), which it feeds into the language lookup. Because the local names the concrete class, the method stays tied to that implementation even though the diagnostics interface in the gui.diagnostics package probably declares that call. I type the local as IDiagnosticsManager and import it. I keep the getInstance() call as it is rather than reworking how the instance is obtained, so behaviour does not change.

MacroBlockManager and DeviceProgram2 use the same pattern and get the same retyping. I need to confirm that the interface declares getActiveProjectLanguageTag and that getInstance returns something assignable to it. A test should check that the language tag used for the text lookup still comes from the active project language when the manager is a stub implementation of the interface.